The Tonglu district id is written out as a bare "6" (or 6L for the weather lookup) across several activities and views. Pointing the app at a district means hunting down every copy. The id should be defined in one place so one edit covers every request.

In TrendsActivity, DISTRICTID is a private literal "6". The same number is typed inline elsewhere: ads loading in AdsView, line-spot queries in TravelLineAddActivity, TravelLineView and InfoActivity, the trends list in TrendsView, and the weather call in WeatherActivity. The weather call takes it as the long 6L. Nothing ties these together, so one missed copy would quietly fetch another district's data. TongluCanstant already holds shared values such as dbTables, so I'll add TONGLU_CODE there.

I'm making it numeric because getWeatherByDistrictId takes a long and can use it directly. The string-based APIs get TONGLU_CODE + "". Concatenating a long yields "6" with no suffix, so the request parameters stay the same. I'm keeping TrendsActivity's private DISTRICTID field and only changing its initializer, so its uses are untouched. A test should confirm that the string form is exactly "6" and the weather lookup still receives 6. I'll also check for any remaining literal "6" district ids in the code not covered here.